The two cessation replies inside a Risposta, Espletamento_Cessazione and Valid_Formale_Cessazione, have no test showing that a parsed document reads each of them through its own typed accessors. Existing parse tests cover other message kinds, such as the EsitoKO rejection code. Add coverage that parses a realistic document holding both cessation messages and checks their fields. This includes optional blocks that are present or absent, the nested additional-number list, the completion date, and the verification outcome. The document as a whole must also still validate. Without this, a regression in how these messages bind could go unnoticed.

The parse tests today build an XML string, run it through ComunicazioneNPDocument.Factory.parse, and assert on typed getters. The esito test does this by checking getCodiceMotivoRifiuto both as a plain int and through the xget form. Nothing exercises the cessation side of Risposta. I want a test that pins down that getEspletamentoCessazione and getValidFormaleCessazione return their own nested types, Risposta.EspletamentoCessazione and Risposta.ValidFormaleCessazione, and that each type exposes its fields correctly. Both messages share a header of TipoComunicazione, CodiceOrdine, DataOrdine, DirectoryNumber, donor, send date and donating operator. A mix-up between the two bindings is easy to miss unless both sit in one document and I assert distinct values on each.

I parse real XML rather than build objects through the API. The point is to confirm that the schema binding reads what arrives on the wire. A text fixture also lets me call risposta.validate() at the end. That call checks element order and required children against the schema, so a fixture that parses leniently but is out of order fails loudly.

The edge cases I want covered are these. In the completion message, Telecom is present but its Rientro child is absent, so isSetRientro must be false. NPAggiuntive carries a repeated NumAggiuntivaPortata, which I read through the array accessor at index 0. DataEspletamentoOrdine is a date, so I check the day-of-month through Calendar, which should be 20. DirectoryNumber is checked both through the plain getter and through xgetDirectoryNumber().getStringValue(). That mirrors the existing esito test and confirms the value is the same either way. In the validation message, Telecom is left out entirely, so isSetTelecom must be false. EsitoVerifica carries the EsitoOK branch with EsitoVerificaRichiesta set to OK. I give the two messages different order codes, numbers and operators, so a swapped binding cannot pass by accident.

No production code needs to change for this. The test relies on assertFalse, assertTrue and java.util.Calendar. The import block of the test class still needs a look, in case any of these are not yet imported. Everything else follows the existing pattern of the class.